The course catalogue child adapter, which renders each chapter row with its name, subtitle, teacher, play or live status and click handling, still depends on helpers that the shared layers are retiring. These include the showText and setTextColorRes extensions, the business-pack isLoggedIn function, the holder's setGoneS/setVisibleS shortcuts and direct property access to the detail view model's video LiveData. The adapter needs to build against the common utilities and current view-model accessors, like its sibling adapters. What users see must not change: the same icons, colours, status text, guest restrictions and playback requests on tap.

Today onBindData fills the name, subtitle and teacher name through showText and loads the avatar with loadImage. It then splits on whether data.remark?.url is empty. If a URL exists, setGoneS hides the live SVG, live image and live text in one call, and the play icon's visibility follows isLoggedIn() from the business-pack utilities. If there is no URL, setGoneS hides the play icon and setVisibleS reveals the live text. The SVG is gone unless liveStatus is LIVE_ING. The time icon and colour are chosen per LiveStateType through the setTextColorRes extension, and the text always comes from appLiveStatus_. The click listener returns early for guests. Otherwise it posts a CourseVideoBean to the courseVideoData of the view model found through viewModelFor(context).

The cause is purely one of dependencies. The helpers this file uses are going away from the shared code, and the sibling adapters are moving to the common API at the same time. CourseCatalogueAdapter, which builds this child adapter, already switches from showText to setTextValue. I want this file to match, so the catalogue pair reads the same way.

For each replacement I pick the common call that keeps the behaviour. showText becomes the setTextValue extension. I still need to check that it handles nullable fields such as data.subtitle and data.teacherName the way showText did, because those come straight from the bean. The colour calls become TextViewUtil.setTextColorRes(timeTv, colour) with the same colour resource in every branch, including the else fallback. The login check becomes UserSession.isLoggedIn(). I use it in both places, the play icon and the click guard, so the icon still appears only when a tap would actually do something. The multi-id setGoneS becomes a loop of holder.setGone(id, true). setVisibleS on the live text becomes setGone(zbTvId, false) rather than setVisible(true). Both end at VISIBLE, but setGone(false) mirrors the gone-based toggling used for the rest of this row. The play icon keeps setVisible, so a guest still gets an invisible rather than gone icon and the layout stays as it is now.

On the view model, property access to courseVideoData becomes getCourseVideoData(). The comment in this file relies on the activity-scoped provider returning the same instance the activity observes. I probably need to confirm that the accessor hands back that same mutable LiveData and not a read-only copy or a new object, otherwise setting value would stop reaching the observers. The ?. chain stays everywhere, so a context that is not the detail activity still posts nothing.

Edge cases to keep: a LIVE_END chapter posts fileName from channelName with url "outLiveIng", and LIVE_ING posts url "inLiveIng". Other statuses post an empty bean. For the branch that has a URL, parentPos comes from the constructor argument and childPos from holder.layoutPosition. When the remark conversion yields nothing, an empty bean is still posted.

A test should bind rows with and without a URL. With a URL, the three live views should be gone, and the play icon visible when logged in and invisible for a guest. Without a URL, the play icon should be gone, the live text visible, and the SVG shown only for LIVE_ING. It should also check the text colour for each status, that the status text equals appLiveStatus_, that a guest tap posts nothing, and that each status posts the expected CourseVideoBean to the activity's view model.